The body-slimming panels (head, leg and the general slim panel) no longer fit the reworked seek bar component. Their slider wiring uses the old way of attaching a progress listener, and the click and slider handlers kept in separate classes cannot reach each panel's cancel flag. The panels should build and behave as before: each slider still reports progress to its own handler, and those handlers can read and set the panel's cancel state.

Right now `LanneMexHeadView` attaches its four slider handlers (`LanneMexHeadSeekListener`, `LanneMexChestSeekListener`, `LanneMexWaistSeekListener`, `LanneMexHeadProgressListener`) by calling `setUpdateProgressListener` on each `CenterSeekBar` it finds by id. The seek bar probably now exposes the listener as a Kotlin property. The mask panel already assigns `updateProgressListener` on `CenterDynamicSeekBar` as a property, though it still reads progress through `getProgress()`. So I'll switch to plain property assignment: `headseek.updateProgressListener = LanneMexHeadSeekListener(this)` and the same for the other three. I'm not adding a setter function back to the seek bar. That would keep two ways to do one thing, and the property form matches the rest of the codebase. The handler for each slider doesn't change; only the way it's attached does. I still need to check that each handler class implements whatever interface the property expects now.

`cancel` is `private`. The toggle, reset and dispatch click handlers are separate classes that take the view as a constructor argument, so they probably need to read or flip that flag and can't today. Making it `internal` lets them reach it without making it part of any public API. The same two edits apply to `LanneMexLegView` and `LanneMexView`. In `LanneMexView` the seek bars are nullable fields, so safe-call assignment keeps the current behaviour. A test should check that dragging each slider calls its own handler, and that a back/cancel action sets `cancel` in a way the confirm path respects.